The modal in-app message model types its title and body text as `StringPair2`, a name that says nothing about what the value holds. Anyone reading `ModalInAppMessage` or the modal renderer has to open that class to learn it is message text. The text holder should carry a name that says it is in-app message text. That makes the model and its users readable on their own. Behaviour, equality and hashing must not change.

`ModalInAppMessage` holds `titleText` and `bodyText` as `StringPair2`. It takes them in its constructor and uses `bodyText` in both `equals` and `hashCode`. The class behind that type is a plain two-string holder. Its doc says `first` may be null but `second` must not be, because its own `equals` and `hashCode` dereference `second`. Nothing is broken here. The problem is only that the type name hides its role. I am giving the class a descriptive name, `InAppMessageText`, and keeping its fields, constructor, comparison logic and null contract exactly as they are. I rename rather than wrap it or add a new type, because a wrapper would add a layer without adding meaning, and every use is a direct field reference that a rename covers cleanly.

In this file the field declarations, the constructor parameters, the locals in `equals` and the local in `hashCode` all move to the new type. The null checks around `bodyText` and the early return on unequal hashes stay the same. Outside this file, `ModalViewRenderer` reads `bodyText` and `titleText` into locals and needs the same type change. Any other users of the old name probably need a look too, since the build will fail on leftovers. A test should build a message with equal and differing title and body texts, including a null body. It should confirm that `equals` and `hashCode` agree with before.